On the send-balance screen, typing a retailer's mobile number starts a lookup. If the server answers that lookup with an empty response, the progress spinner stays on screen and nothing tells the user what went wrong. An empty reply should close the spinner and show the general "error occurred" message, the same as other failed lookups do.

In SendBalance, the lookup's onResponse only does anything when the response is not empty. The comment even says an empty response is ignored. So when the reply is blank, no branch runs. closeProgressDialog is never called and showMessage is never shown, and the user is left with a spinner that never goes away. The parsing branch already handles its own failure by showing R.string.error_occured with the error drawable and closing the dialog. I want an else branch on the emptiness check that does the same two things, and I'll update the comment to match. I'd rather treat "empty" as a distinct failure in plain view than try to push it through the JSON parse and rely on the catch.

For the test, I'm extending submitChecksRunInTheCodesOrder in SendBalanceTest. I'll enable the AepsTestBase.CannedReply shadow on it and queue an empty reply for the mRechargeWSA/Service.asmx endpoint. Then I set the mobile field to RETAILER2, which triggers the lookup. The test should check that the newest dialog carries the error_occured text and that progressShowing() is false afterwards.